The video scan task no longer fits the rest of the scanning code. It uses path and text helpers that the other scan tasks have stopped using. It calls presenter members and listener callbacks that do not match the shared presenter and listener, so the video scan cannot report progress, success or failure the way the media scan does. Folder sizes may also miss nested subfolders. Bring the video scan in line with the shared scanning pieces, so that it builds, walks every subfolder when totalling a video folder, and reports through the same callbacks as the other scans.

Today the video scan leans on several helpers whose purpose is unclear from their names. It builds paths with ComposeGroupEnd.appendToString, totals folders with ComposeTextStyle.accumulateStats(file, folderStats), and passes the info-file path through ComposeTextStyle.resolvePath. It also reads FileWalker.walkMode and ScanConfig.mode into locals that nothing uses. It drives the directory walk through JunkScanPresenter.layers, appendChunks and isListEmpty. It reports through listener.onScanFinished, onScanFailed and onItemFound. The related files now use a presenter whose field is target, a TaskListener whose callbacks are onCountChanged, onReset and onMediaFound, and plain string concatenation where they once used the join helpers. This file has fallen behind those.

The bug that matters most is in the size walk. The loop clears subDirs, calls accumulateStats, and then hands subDirs to the presenter as the next layer to visit. The old two-argument accumulateStats never receives subDirs, so nothing fills that list here. The presenter probably gets an empty layer every time, and nested folders are never counted. I'll use FileSizeCalculator.accumulateStats(file, folderStats, subDirs), which the cache scan already imports, so the children it finds go into the walk. The walk takes the last entry of the first layer each time, drops a layer once it is empty, skips blank paths, and decrements folderStats[1] for each subfolder it visits. I'll keep all of that as it is and only rename the presenter members: target, addItems, hasNoItems.

For paths, I'll use plain concatenation with File.separator instead of the helper, as the asset database and cache scan code now do. The thumbnail becomes item_path, separator, "1.png", and the package base path becomes storageRoot, separator, path. The info file becomes temp_path, separator, "info", which drops the resolvePath call. I still need to check that resolvePath left a plain absolute path unchanged. The matched paths come from the file walker rooted at basePath, so they are probably already complete, but a trailing separator or a relative entry would now give a different file. The unused walkMode and scanMode reads go, along with the ScanConfig import.

The listener changes follow MediaScanTask, which now calls onCountChanged(1), onReset() and onMediaFound(1, file). The video scan keeps its type code 3: onCountChanged(3) on success, onReset() on failure, and onMediaFound(3, mediaFiles[0]) on progress. The null check on the listener stays in both places, unlike the media scan, which relies on progress being published only when a listener exists.

Edge cases to watch. A folder with no subfolders should leave the presenter empty at once and stop the loop. The initial accumulateStats on the top-level file now also fills subDirs, and the presenter receives that list before the clear, so the first level of children is picked up. Deep trees grow the presenter's layer list, but each layer is cleared and trimmed after it is handed over, as before. I should also confirm that the other callers of the old helpers are updated elsewhere, and that the JunkScanPresenter changes to hasNoItems and addItems behave like isListEmpty and appendChunks did.

A test should build a video folder with files nested two or three levels deep and check that the reported size includes the nested files. It should also check that the subfolder count is adjusted by one for each visited subfolder. It should check that the thumbnail path is the folder plus "1.png" and that the info file next to a matched package directory is read. Finally, with a recording TaskListener, it should check that success produces onCountChanged(3), failure produces onReset(), and each found item produces onMediaFound with type 3.